The shared static in AppConstants that holds the pre-mute volume is named zeroFloat, which misleads readers into thinking it is a zero constant. It actually stores the user's saved volume ratio. Rename it so its purpose is clear everywhere it's used.

Today AppConstants.zeroFloat starts at 0.0F, but it is not a constant. When the user mutes, FullScreenPlayerActivity and VideoListPlayer write currentVolume / maxVolume into it as a 0..1 ratio, then set the media player to 0. On restoreVolume or a Counter event with value 1, that value is read back into setVolume. The name suggests a fixed zero, so anyone reading setVolume(AppConstants.zeroFloat, …) would probably assume it silences playback, which is the opposite of what it does. The doc comment on onEvent has to point at it by name too, which makes the confusion worse.

I'm renaming it to savedVolume and changing nothing else. The type, the static mutability and the initial 0.0F all stay as they are. Every reference has to change together, or the build breaks: the write and the read in FullScreenPlayerActivity, the onEvent comment, the mute and restoreVolume paths in VideoListPlayer, and the assertion in HomeListJobTest. The existing test already checks that toggling mute twice leaves 3 / max in the field, so it only needs the new name to keep holding that behaviour in place.